The resource success check is going from a function call, isSuccessfully(), to a property, isSuccessfully. The call sites in the pickup activity product list view model still use the old call, so they will stop compiling. They need to read the property while keeping the same paging and product loading behaviour.

In ECommercePickupActivityProductListViewModel, three places decide whether to act on a response by calling isSuccessfully(). The product fetch posts its data to productData only on success. The paged load passes the product list and params.key + 1 to the callback. The initial load passes the list with a null previous key and 2 as the next key. The resource type is probably exposing success as a Kotlin property now, the same way the other view models are being updated. So the call form will no longer resolve. I only change how the flag is read. I don't keep a function alongside the property, because every caller should use one spelling.

The branches stay exactly as they are. A failed response still never calls the callback and never posts anything. A null list still becomes an empty list. Before I finish, I still need to look for any remaining isSuccessfully() callers across the project. A test should pin down that on success the pages go out with the keys described above, and that on failure no callback fires.